Two lock and shim behaviours in the magnet control view need regression tests. When the z0 slider on the first tab gets a selection event without being moved, the stored shim z0 value must stay as it is and must not be overwritten. When the lock calibration switches from one solvent to another, the current parameter set must hold only the new solvent's parameters, with nothing carried over from the previous one. Both faults change instrument settings without anyone noticing, so each needs a test that fails if it comes back.

The lock test class already builds the magnet control view in a live SWT display. Its lockTabComesFirstInTheMagnetCtrlView test creates the view on a fresh Shell and leaves it open, and the class also checks which job and command services get registered. Nothing in it yet covers how the view handles the shim parameter when a control fires, or how LockCalibrateManger moves from one solvent's parameters to another's. Those are the two gaps I am filling. The fixes themselves probably sit in MagnetCtrlView and LockCalibrateManger, and I still need to look at both to confirm the tests fail without them.

For z0, I want to go through the real view rather than call a handler directly, because the fault is in how the slider's listener writes back to SysParameters. I set shim z0 to 5, build a MagnetCtrlView on a new Shell, and take the control of tab item 0 from getMagnetCtrlTabFolder. I search it recursively for Slider widgets and fire SWT.Selection with an empty Event on the first one. An empty event is the "nudged in place" case: the listener runs but the value has not moved on purpose. Afterwards getParameter("shim", "z0").getValue() must still be 5. One weak point is that the test treats the first slider under that tab as z0. If the layout is reordered, the test could pass against the wrong widget. I accept that for now but keep it in mind. I leave the shell open, the same way the existing tab-order test does.

To find the sliders I add a small generic helper, findAll, which walks a Composite's children, collects every instance of the requested Control type, and recurses into nested composites. It is generic so that later view tests can reuse it for other widget types. It needs imports for SWT, Control, Event and Slider, plus SysParameters and LockCalibrateManger.

For the solvent switch, I feed initDigitalLockParam a short XML string with two solvents. CDCl3 has P and LockPhase, and D2O has only P. I assert the init returns true, then call setCurrentSolvent for CDCl3 and then for D2O. The keys of getCurrentSolvnetParam must then be exactly the list holding only "P". An extra LockPhase key would mean the old solvent's parameters leaked into the new map. I compare against an exact list rather than only checking that P is present, because the bug is about extra entries. The accessor's spelling looks unusual, but the test has to use it as it is. LockCalibrateManger is a singleton, so I put clearParams in a finally block to keep the parsed solvents from affecting other tests, whether or not the assertion passes.

The change to this file is test-only. Both tests use shared singletons, SysParameters and the lock manager. The z0 test writes shim z0 and does not restore it, so I should check whether other tests in the run read that value. The two assertions are deliberately narrow: the z0 value after a selection event that moves nothing, and the exact key set after one solvent switch.